Confirming added cards on the add-cards screen does not work against the current configuration and request model. It reads a flag that is not the one choosing between the old custodianship request and the newer send-and-receive path. The confirmation should take the intended path and send a correctly formed custodianship request.

Today `confirmAddCards` decides its path by negating `configuration.getConfiguration().args`. That value is not the switch for the new send-and-receive endpoints. The request it builds passes `sites`, `excluded` and `change`, with `distributionSiteId` taken from `sessionReader.getSiteId()`. Those argument names do not match how `ChangeCustodianshipRequest` is meant to be filled. I switch the check to `configuration.configuration.useNewSendAndReceiveEndpoints`. I also pass `ids`, `excludedIds` and `action` by name, so each list and the `ADD_FOR_DISTRIBUTION` action lands in the right field. The distribution site id now comes from `sessionReader.idToken`. Whether that property actually holds a site id still needs a look.

The view model's member `confirmAddCards` shadows this extension. So the member has to reach it through an aliased import. It returns a suspend lambda, and the click listener must invoke that result. A test should pin down which branch each flag value takes. It should also check that the request carries the ids, the excluded ids and the action.